If the splash screen gets paused and resumed during its startup delay, it can open the next screen twice. The user then sees two copies of the guide screen stacked on top of each other. Pausing and resuming while the splash waits should still open exactly one next screen once the delay ends.

In SplashActivity, each resume builds a new Runnable, assigns it to the runnable field and posts it on mHandler. The code comment says onStop removes it, but a plain pause followed by a resume never reaches onStop. So the runnable posted before the pause stays queued, the resume posts a second one, and both fire. That means two launches of GuideActivity. The fix is small. Before creating the new runnable in the resume path, I remove any existing one from mHandler when the field isn't null. That keeps the one-callback invariant wherever the posting happens. Moving removal into onPause would also work, but guarding at the post site covers any lifecycle order. Coming back before the delay still restarts the full wait, as the comment says.

The test opens the splash, calls callActivityOnPause and then callActivityOnResume through the instrumentation, and idles the main looper for two seconds. It asserts that GuideActivity is started and that no second activity is queued after it.